The database helper classes under com.android.project.db.Util, including the PTModelBean helper, are written against the com.fenrano.api Database and DatabaseException types. The project's database layer is meant to sit on xUtils, and these helpers should use that library's manager and exception types directly. What I want is for every helper to take and catch the xUtils types. Lookups by PTTag, save, saveOrUpdate and delete should keep exactly the behaviour they have now. This matters because the helpers get their manager from DBManager.dbManager, and they have to stay type-compatible with whatever that field holds.

Today this class reads DBManager.dbManager into a com.fenrano.api Database. findAlbumData and the other entry points return early when it is null. Otherwise they delegate to findItemData, updateData (saveOrUpdate) or deleteItemData. Each delegate wraps one call in a try block that catches DatabaseException and prints the stack trace. Failures therefore surface only as a null result or as nothing happening.

The methods already used here are selector().where().findFirst(), save, saveOrUpdate and delete, and they line up with the xUtils API. So I'm swapping the imports to org.xutils.DbManager and org.xutils.ex.DbException. I'm also retyping the locals and public parameters to match, and not putting an adapter in between. A wrapper would keep an extra layer alive just to avoid renaming a type. The public overloads that take a manager argument do change signature, so anything calling them with a Database would need updating. I still need to check callers across the project, and I need to confirm that DBManager.dbManager is itself declared as an xUtils DbManager. The sibling helpers for Poi, LastWM and Location need the same treatment so the package stays consistent.

Behaviour has to stay put. The null guards on the manager and on the bean argument, saveData(PTModelBean) routing to saveOrUpdate rather than a plain save, and the print-and-swallow handling all remain as they are. One thing I'm unsure about is the exception class. The old catch blocks caught a checked DatabaseException. If the xUtils calls throw DbException, the catches compile cleanly, so I need to make sure that is really the exception these calls declare. A test should pin down that findAlbumData returns null with no manager, returns the row matching PTTag after saveData, and returns null after deleteItem. It should also check that calling saveData twice on the same bean updates the existing row rather than adding a second one.